The dialogs in MainActivity, like the adapters' view holders, cast the results of findViewById to TextView even though the call is generic and the cast is redundant. These casts clutter the code and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In MainActivity, the free-app dialog (dialog1) and the rate-us dialog (dialog) each look up their R.id.negative and R.id.positive buttons with an explicit (TextView) cast. The lines just above already fetch R.id.msg with no cast, so the file is inconsistent with itself. findViewById is probably generic in the SDK level the project compiles against, so the type is inferred from the assignment target and the cast does nothing.

I'll drop the casts and keep the TextView declarations, so the types, click listeners and colour swapping stay exactly as they are. The same cleanup belongs in MoreAppAdapter and MusicAdapter, whose view holders cast their TextView, ImageView, RelativeLayout and CardView fields. Runtime behaviour doesn't change because a wrong layout type still fails at the assignment. A build plus opening both dialogs is enough to confirm that nothing regressed.